Byte decoding in the doab packet classes is scattered across several HexUtil helpers from different packages (util, device.util), and SpO2Reading calls HexUtil with no matching import. All parsers, including the SpO2 reading's pulse rate, should decode multi-byte fields through one shared, consistent helper.

SpO2Reading builds pulseRate by passing bytes 1 and 2 (copyOfRange(1, 3)) to HexUtil.bytesToInt, yet the file imports no HexUtil. Whether that currently resolves depends on what else lives in package doab, and I still need to check that. Its sibling parsers (RealtimeParam, MeasureStatus, WaveData2, RawFrame, RtResult, BleFile) are all moving to doag.ByteCodec, so I will do the same here: import doag.ByteCodec and call ByteCodec.bytesToInt on the same two-byte slice. The other fields, perfusionIndex and the status bits, are read from single bytes with masks and need no change.

The risk is byte order. The old calls mixed bytesToInt, bytesToIntLE and bytesToUnsignedLE. RtResult's little-endian fields now go through the same bytesToInt, so ByteCodec probably decodes little-endian. If HexUtil.bytesToInt here read big-endian, pulseRate would silently change. I need to confirm that against the device protocol. A test should feed a known pair for bytes 1 and 2, with a nonzero high byte, and pin down the expected pulse rate.